When the PDF parser extracts form field data, each field's page reports the field's page number as-is. Elsewhere, page indices are 0-based, so these fields look one page too late. Field pages should use the same 0-based indexing, so results line up with other parsed content.

For each form field, the parser builds a Page from field.getPageIndex() and a Size taken from pdf_doc.duI().JZ(field.getPageIndex()).dvj() width and height. It then wraps the field value in a PageTextArea inside a FieldData. Since the page lookup uses the field's index directly, that index is probably 1-based, which the internal page collection expects. Passing the same number into Page mixes that base with the 0-based indices used elsewhere, so every field lands on the next page.

I will leave the size lookup alone, because the internal collection needs the original value. I will subtract one only where the Page is built, and update the comment to match. The lookup result is not cached here, so nothing else has to change. A first-page field could reach Page below 0 only if getPageIndex() was not 1-based there, which still needs a look. A test should check that a field on the first page reports index 0 and keeps that page's dimensions.